When two track segments are misconnected and no bound covers or sits next to the gap between them, the search for bridge bounds can keep going instead of ending. It should give up cleanly, log the bounds it had, and leave the output start/end vectors untouched.

Today findBoundsAround runs a labelled searchLoop over the bounds. In the failing branch it logs every Bound's start, end and index, then does `continue searchLoop`. Nothing in that branch changes the search state, so the next pass probably hits the same dead end again. The result is likely a hang, or at least a flood of identical log lines, whenever no bound spans leftX..rightX within the tolerance. I could try to alter the state before continuing, for example by widening the tolerance or skipping a bound. But the branch means there is nothing left to match, so retrying has no clear end. Returning right after the diagnostic log ends the search, and outStart/outEnd keep whatever the caller passed in. I also update the method doc to say so.

The callers that build the bridge still need a look. They now get their own vectors back unchanged and must not treat them as a found bridge. Seeding them with a sentinel or comparing before and after would make that clear. A test should build a bounds list with no bound covering a gap, call the search, and check two things: it returns, and both out vectors equal their initial values. A second case with a matching bound should still fill them in as before.